When a full-screen interstitial ad is ready on the handwriting screen, pressing back should show the ad and keep the screen open, leaving only once the user closes the ad. The main menu already waits like this. The handwriting screen needs the same behaviour, and a test should hold it, so that a ready ad is not skipped by an immediate exit.

The existing test for the handwriting screen calls writer.onKeyDown with the back key directly and checks that the activity finishes. That only covers the case where no ad is ready. The real device sends a key down followed by a key up through dispatchKeyEvent. With an ad ready, the screen probably should show the interstitial dialog and defer finishing until that dialog goes away. The main menu test follows this pattern with the activity's interstitialFullScreen and its currentAdView, so I want the handwriting screen checked the same way. The screen's own back handling probably needs a look to confirm it goes through the ad.

I'm using the shared Host helpers so the test doesn't repeat reflection. One helper marks the live ad request as answered by setting hasRequest on the currentAdView. The other presses back as a down and up pair. The test then asserts two things: the activity isn't finishing right after the press, and dismissing the latest dialog through ShadowDialog and idling the main looper makes it finish. The old no-ad back test stays as it is.